The push SDK's broadcast action names and intent extra keys, such as the "com.belvatro.jf.sdk.push.intent.action.PUSH_START" action and the "PUSH_TARGET_PACKAGE" extra, are typed out as string literals in many classes. They should be defined once and shared, so a typo or rename cannot leave sender and receiver out of sync.

In PushSdkApi, startPushService and stopPushService each build an Intent from a literal action string and set "PUSH_TARGET_PACKAGE" from another literal. PushReceiver compares incoming actions against the same literals, and PushService and SocketManage repeat them as well. Nothing ties a sender to its receiver beyond identical spelling. One wrong character means a broadcast is sent but never matched, with no compile error.

I'm moving these strings into Config, which already holds shared values like isSamePackageName and intervalMillis. Every call site then refers to named constants such as PUSH_ACTION_START, PUSH_ACTION_STOP and PUSH_TARGET_PACKAGE. The values must stay byte-for-byte the same. The manifest's intent filters and any other apps already using these actions probably depend on the exact strings, so this is a rename of references only, not of values. Classes that don't yet import Config, like SocketManage, need the import. The manifest entries still need a look to confirm they match. A test should check that each constant equals its former literal and that start and stop broadcasts still carry the package extra.